When the floating prompter window is collapsed, it sizes itself with the bare literal -2 and needs a comment to explain that this means wrap-content. That is easy to misread or break. The sizing should state its intent directly, so the collapsed window still shrinks to fit the expand button.

In PrompterView, the collapse branch of the floatRoot handling sets the layout params' width and height to -2. A comment says this is WRAP_CONTENT, so the collapsed window shrinks to the expand button. The value is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. But the meaning lives only in the comment, and anyone editing the line could change the number without noticing what it stands for. I'll use the framework constant instead. That needs an import of android.view.ViewGroup, since the file currently imports only LayoutInflater and View from android.view. I'll reword the comment to keep the why and drop the explanation of the number.

Behaviour is identical, so the config and color picker windows are still recycled by tag right after, as before. Other places in the project are swapping literals for named values too, such as a device type and share and page URLs, so this fits that cleanup. The expanded branch probably sets its own sizes and should get a quick look for other bare numbers. A test only needs to confirm that collapsing still gives the root wrap-content dimensions.